The forum share sheet's "report" entry refers to its icon and title through resource names the build cannot resolve, so the widget code does not compile. It should use the forum module's normal resource references, with the same icon and title text.

Right now `ReportShareItem` imports `R$drawable` and `R$string` from `com.vivo.space.forum` as if they were standalone classes. `getIconRes` returns `space_forum_activity_post_detail_share_report` through them, and `getTitle` looks up `space_forum_detail_report` through them. The generated resource class exposes these as nested classes, `R.drawable` and `R.string`, so those imports have nothing to bind to. The rest of the class already works as it should, and the fixed icon and title must stay the same.

Every reference here comes from the forum module, so one import of `com.vivo.space.forum.R` is enough. Siblings that mix the forum and component `R` classes need fully qualified names; this file does not. The same fix is going into the other share items and listeners. A test, or simply a clean build, should confirm that `getIconRes` and `getTitle` still resolve to the report drawable and report string.